The identification step view models extend a base class whose name and members are single letters (ah1, with i, j, k, l, g, m, e and j()). In IdentificationStep3_2ViewModel it is hard to tell which flag drives the submit button, which field holds the screen title, or what j() returns. j is both a field and a method. The base class and the members these screens use should have descriptive names, and the subclasses should use them. This makes the due-diligence screen and its sibling steps readable and safe to maintain. Behaviour must not change.

Today IdentificationStep3_2ViewModel extends ah1. Its init block sets i to the identification string, taken from j(), and sets k and j to true. If FPreference.diligence.business is empty, it fetches the due-diligence codes through m(...) with a ru(g, 15) callback and registers the disposable with e(...). Otherwise it calls onData with the cached value. onData rewrites the titles of capi_origin, trade_pur, r_owner_yn, job and each non-empty job category, using VerificationUtils.getErrorMessage(j(), code). A capi_origin title containing a colon is rebuilt through R.string.source_temp. updateSubmitEnabled writes the AND of the four choice flags into l. None of these names say what they are. The same identifier j is used as an ObservableBoolean field and as a method that supplies a context, which is confusing.

The fix is a rename, not a rewrite. I want ah1 to become IdentificationBaseViewModel and its members to get names that match how they are used. i becomes message and j() becomes activity. k becomes checking and j becomes enabled. l becomes pending, m becomes networkThreadSingle, g becomes loading and e becomes addDisposable. I could wrap the old members in well-named accessors inside this one class. That would leave two names for every member and leave the sibling view models unreadable. Renaming at the base keeps a single vocabulary for all identification steps. IdentificationStep4_1ViewModel extends the same base and moves to the same names; its lifecycle override becomes onCleared. New step view models such as IdentificationNoticeViewModel and IdentityViewModel can extend the base under its new name.

The calls still routed through c0.g, mi.b(), ru and gg1 keep their current names here; renaming those is a separate job. The name pending for the submit-enabled state may still need a look, since it is what updateSubmitEnabled drives. Whatever the binding layouts observe under the old member names has to move too, or the bindings will break. That needs a look across the layouts for these screens.

Callers have to follow. The click listener class ug1 reads the view model and the identify data from the activity. It should use activity.viewModel and activity.identify, reach the code lists through viewModel.diligence, and toggle ownerSelected with set(...). The activities and the remaining identification view models need the same sweep. Behaviour must stay identical. The fetch still runs only when the cached business list is empty, and a fetch error is still only printed, so diligence stays unset until onData runs. The cached path and a successful fetch still end in onData, and the colon rebuild still takes only the first two parts of the split title. Category lists that are null or empty are still skipped.

A test should pin down that behaviour. After construction, message holds the identification string and checking and enabled are true. With cached diligence data, onData runs without a network call. updateSubmitEnabled sets pending to true only when purposeSelected, sourceSelected, ownerSelected and jobSelected are all true, and to false if any one is false. A title of the form A:B becomes the source_temp string built from A and B.